On a tutor's profile page, the 1V1 plan section never shows a member's plan, and its 了解 button opens a page with no address. Members who have a plan should see its name, price, items, rating and value. The 了解 and 立即购买 buttons should open that plan's pages, and members without a plan should see no plan section.

Today TutorInfoCallback fills in the profile, tags and lectures from userInfo, hiding lecturesLayout when lecturesnum is 0, and then goes on to the list data. It never reads any plan data. TutorinfoActivity has planLayout, planNameText, planRatingBar and related fields, but all of them except buyUrl are private and nothing in the activity assigns planUrl, so the 了解 click passes a null url to TutorWebActivity. The fix is to read an optional "plan" object from userInfo in the callback, in the same style as the other fields. I'll use optJSONObject so that a member without a plan skips the block. planLayout stays hidden in that case, which probably means the layout already defaults it to GONE; I still need to check that.

When a plan is present, I fill in the name and the price with "元" appended, and join the items array with newlines. The star string is parsed as a float for the rating bar. I store planurl and buyurl on the activity and then make planLayout visible. To allow this, the activity fields must lose private, and the now-wrong comment about planUrl goes away. The test should open member 2 and check that the plan is visible with "299元". It should also check that the look and buy clicks reach pages with the expected content and that the buy title is "购买TUTOR", and that member 3 shows the section as GONE.